After tapping "保存" in the workspace test, the test asserts that no dialog fragment is showing. That assertion fails because the order request now shows a loading dialog while it waits for the answer. The test should still check that no save dialog appears, and it should tolerate the transient loading indicator.

In WorkSpaceActTest, the test clicks "保存", then asserts that dialog(act.getSupportFragmentManager()) returns null, and then waits until peekNextStartedActivity is non-null and checks that WXPayEntryActivity was launched. The payment path probably now goes through an order request that shows a loading dialog, likely through LoadingDialogManager. So right after the click a DialogFragment can be present even though no save dialog pops up, and the strict null check breaks. That dialog goes away once the answer arrives.

I don't want to drop the check, because its point is that saving does not show a dialog. I also don't want to await until the dialog is gone, because that would race with the activity start. So I'll accept either null or an instance of LoadingDialog, which needs an import from baselibrary.widget. I'll add a comment saying the loading dialog lasts only until the response arrives. The following await on the started activity and the WXPayEntryActivity assertion stay as they are. Those already check the outcome that matters.